The per-habit period statistics type is still called `ol1`, an unreadable name. That type flows through `HabitStatsRow`, the habit detail stat tiles, the biggest-drop logic and the header renderer. Readers can't tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`HabitStatsRow` pairs a habit (`xg1`) with a `summary` of type `ol1`. The constructor, the field and `hashCode` all refer to that name. Elsewhere the same object is read for its `h` and `i` fields, which hold the current and previous rate, when the code looks for the habit with the biggest drop. It is also passed into `habitDetailStats` and cast from `arg0` in `ComposableRenderer.renderHabitHeader`. The name says nothing about what it holds, so I am renaming the type to `HabitPeriodStats`. It is a pure rename.

Renaming only the class is not enough. Every declaration and cast that names `ol1` must move too: the `HabitStatsRow` field, constructor and `hashCode` local, the composable's parameter and locals, the `state.j` local, and the renderer cast. Otherwise the build breaks. I keep the field names `h` and `i` as they are, because renaming them would widen the change. The `hashCode` arithmetic stays identical. I also have to check any other files that still mention `ol1`. Existing tests on the stats rows and the drop ordering should pass unchanged, because behaviour does not move.